Alert profiles whose enabled flag was never set (stored as empty/NULL) silently produce no alerts, even though they were never turned off. Such profiles should be treated as enabled and fire alerts. Profiles explicitly disabled must still be skipped.

When AlertListener builds its query over O365ReportProfiles, it filters by profile ID, account ID, ALERT_PROFILE type, and a criterion comparing ENABLED to false with comparator 1, probably not-equal. In SQL, a not-equal test against a NULL column evaluates to unknown, not true. So rows whose ENABLED is NULL fall out of the result and never reach the O365AlertProfileSettings loop. Older or partially saved profiles probably carry NULL there, which explains the missing alerts. I could backfill the column or give it a default, but existing data and any other insert paths would still leave NULLs. The query should therefore accept them directly.

I'll replace the not-equal check with ENABLED equal to true OR ENABLED equal to null. I'll nest that OR inside the existing AND chain so it cannot widen the match past the profile, account and type filters. I still need to confirm that the Criteria layer renders a null value with the equal comparator as IS NULL rather than "= NULL". Otherwise the fix does nothing. A test should cover three profiles, with ENABLED true, NULL and false, and assert that only the first two generate messages.